Several Java runtime classes for the data.csv module carry redundant casts and imports. Examples are an unnecessary TypedescValue cast in the annotation data holder and a BType cast before getZeroValue in the typedesc classes. They also use vague parameter names. The code should be tidied so it reads cleanly and compiles without the redundancy warnings, with no change in behaviour.

In the annotation data holder, the static field builds a TypedescValueImpl over a BMapType of any, casts it to TypedescValue, calls instantiate with an empty BMapInitialValueEntry array, and casts the result to MapValue. I believe TypedescValueImpl already exposes instantiate(BInitialValueEntry[]) and implements TypedescValue, so the intermediate cast is probably redundant. I can call instantiate directly on the new instance and drop the TypedescValue import. I keep the outer MapValue cast because instantiate returns Object.

The sibling typedesc classes ($ParseOptions, $ParseListOptions, $TransformOptions) need the same kind of cleanup. I remove the BType cast before getZeroValue, which relies on the record type accessor's return type having getZeroValue; that still needs a compile check. I also rename the constructor's map parameter to annotations and the instantiate argument to initialValues. None of this should alter runtime behaviour. A test only needs to confirm the holder still yields a usable empty map and that instantiate still populates record values.